When several broadcast scans start at the same time, the shared CoAP client for device-info requests can be created more than once. One scan then uses a client that is silently replaced. Creation of that shared client needs to happen exactly once, even under concurrent calls.

In CoapBroadcastScanner, the broadcast path builds the device-info URI and logs it. It then does a check-then-create on the static coapClient3: if the field is null, it assigns a new IdentifyCodeCoapClient. After that it calls startClient with the builder's defaultTimeout and the URI, and the comment says release gets scheduled there. Two threads can both see null and both construct a client. One assignment overwrites the other, so startClient and the later release may act on different instances, and a client can be leaked or torn down while still in use.

The simplest fix is to guard only the null check and the assignment with a lock on CoapBroadcastScanner.class. The field is static, so a class-level monitor fits, and it keeps startClient and the send outside the lock. I'm not making the whole method synchronized, because that would serialize the network work. Whether coapClient3 should also be volatile, and whether release elsewhere sets it back to null under the same lock, still needs a look. If release nulls the field without the lock, a race between creation and release remains. A test should start many concurrent broadcast calls with a null field and assert that only one client instance is ever constructed.